The roll-image button component still reaches the image loader, the event bus and the HTTP client through short method names such as `a`, `b` and `d`, and a class path whose meaning is unclear. Related code now uses the libraries' named calls: the story info component, the guide helper and the map fragment. This component should read and behave the same way. It should load its icon with the circle crop, post a refresh once the roll animation finishes, and run the check request on the app's usual schedulers. That keeps it consistent and maintainable alongside the rest of the UI.

This component does three things through opaque calls. In the animation listener, `onAnimationRepeat` loads `imageUrl` into `ivIcon` with a `CropCircleTransformation` while the icon is scaled to nothing. `onAnimationEnd` then fires a `RefreshEvent` on the event bus through `d`, after the shrink and regrow. In `requestCheck` it sets the action layout to style 2, starts the rotation, builds the `Api` through `apiClient.a` and calls `check(item.checkEndPoint)`. It applies `SchedulerTransformer.applySchedulers()` and subscribes through `b`. In `bind`, an item with a non-null `result` has that result loaded into `ivIcon` without any transformation.

The sibling components are moving to Glide's `with`/`load`/`bitmapTransform`/`into`, the bus's `post`, the client's `create`, and RxJava's `compose`/`subscribe`. I want this file to match them exactly, so reading the two side by side shows the same flow. For scheduling I'll use `LogoUploader.scheduledResult()`, which the guide helper already uses, rather than keeping `SchedulerTransformer`. The `RefreshEvent` import should point at the `model` package, like the story info component. The client field becomes `callback`. I still need to confirm that `BaseComponent` exposes it under that name.

Behaviour must not shift. The roll swap keeps the circle crop. The already-resolved result stays uncropped. Locked items with no result still get no click action or style change. The refresh is still posted only from `onAnimationEnd`, not from the repeat, so it fires after the new image is fully visible. The `ResultSubscriber` callbacks, such as `_onError`, stay as they are. I should check that `scheduledResult` does the same thread switching as the old transformer, since the subscriber touches views.

A test should pin down four things. The animation end posts exactly one `RefreshEvent`. The repeat loads the new URL with the circle crop into `ivIcon`. `requestCheck` calls `check` with `item.checkEndPoint` and delivers results on the main thread. `bind` with a non-null `result` loads it with no crop.